The video album grid sometimes shows the wrong thumbnail for an album. The first video's path is read from a fixed column position, and on some devices that column is not the file path. Video tiles also sometimes show a selection border they should not have. Album covers should come from the real file path, and the border should appear only on items that need it.

In photoCountByAlbum the cursor's first row is read with getString(1), and the result is stored as firstVideoPath. That value is later used to load the album cover. Which column sits at index 1 depends on the provider's column order, so the cover can be something other than a path. Instead of hard-coding another index, I look up the column index for MediaStore.Video.Media.DATA by name. The sibling code does the same: the image adapter and both photo list activities read images or videos with getString(1) too, so they need the same lookup. I also update the doc comment so it says "file path" rather than "column 1". The existing behaviour stays: on an exception the method returns 0 and keeps the old path.

In getView, iv_mask is only ever set to VISIBLE when NeedBorder is true. It is never hidden, so a recycled view can carry a leftover mask onto a file item without a border. I set the mask to VISIBLE or GONE from NeedBorder every time. A test should check that the cover path equals the DATA column, and that a recycled view for an item without a border has its mask hidden.